The app's injection base class and its singleton entry-point marker still refer to OStudiApp, but the application class is now ObdaLiaApp. The generated injection code should target the real application class so workers get their factory and WorkManager starts correctly.

HiltAppBase's injection step casts `this` to OStudiApp, and AppSingletonEntryPoint names OStudiApp as its originating element. The real application class is ObdaLiaApp in com.obdalia.teacher. ObdaLiaApp currently extends plain Application rather than HiltAppBase. The cast and the originating-element reference therefore point at the wrong class, so the injection path that fills the two-entry worker map never reaches the actual app.

I am renaming the references rather than adding an alias class, because a second application type would only split the wiring. HiltAppBase keeps building its MapBuilder with capacity 2 and casting through UnsafeCasts. ObdaLiaApp has to extend HiltAppBase and implement Configuration.Provider. It exposes a nullable `workerFactory` field that HiltAppBase.onCreate sets before Application.onCreate runs. workManagerConfiguration force-unwraps that field, so a test should check that the factory is non-null once onCreate finishes. Other references to OStudiApp probably exist and still need a look.